Permission-result handlers across the app compare grant results against a bare literal 0, and each one carries a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their meaning directly, with unchanged behaviour.

In AddMusicHostReadyActivity, permissionResult handles CAMERACODE by checking that grantResults is non-empty and that its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On grant it opens CaptureActivity with a "type" extra of "authDev_" plus mDevType. The literal only makes sense because of the comment, and the same pattern repeats in several other activities: ReplaceActivity, EditCCuActivity, EZCameraPrepareActivity, ScanHostTypeActivity and the location handlers.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I'll drop the part of the comment that only translated the number and keep the part that still says something useful. I'm not adding a shared helper, because each handler treats empty arrays differently and a helper would blur that. The empty-array guard stays exactly as it is. Since the constant's value is 0, behaviour doesn't change. A test should still confirm that a granted result opens the scanner with the same extras and that a denied or empty result does not.